Screens across the app drive their state layouts with bare integers: showStateView(0), showStateView(1), showStateView(3), and getView(1) to find the retry view. Nobody can tell which number means content, error, loading or empty without looking it up, and a wrong digit fails silently. The state calls in the leader info screen, and in the other screens using the same pattern, should say plainly which state they mean.

In LeaderInfoActivity, the person-info observer calls showStateView(0) once the fields are filled. The state observer calls showStateView(3) before the request and showStateView(1) on error. initView looks up binding.stateLayout.getView(1) to attach the throttled retry tap. The existing comments have to explain that "the same state id" is used on error and by the retry view, which shows how opaque the numbers are. Other screens use the same numbers for the same meanings, and MediaListActivity also uses 2 for an empty list. So 0 means content, 1 error, 2 empty and 3 loading. The named values on StateView in com.pellavia.comm.weight are the natural source, and I import them here instead of defining local constants per screen.

Behaviour must not change. The named values have to equal the old integers, which I probably need to confirm in StateView itself. The retry lookup and the error display must both use ERROR so they keep pointing at the same view. The media fragments and media activities get the same substitution. A test should check that an error still shows the error view, that tapping it retries, and that success shows content.